The texture helper passes raw integers to OpenGL ES for pixel formats, pixel types, filter modes, wrap modes, hints, anisotropy queries and texture units. Nobody reviewing it can tell at a glance that 9987 means trilinear filtering or that 34046 is the anisotropy parameter, and a wrong number would go unnoticed. The helper should read in terms of the documented GL names, with exactly the same rendering behaviour as today. The small asset-loading method should also stop carrying a leftover variable that only ever holds null. The same cleanup applies to other GL code in the app that uses bare numbers.

Right now GlTexture uploads a bitmap with glTexImage2D. It picks the format as 6408, or 6406 for ALPHA_8 bitmaps, or 6407 for RGB_565, and uses 33635 as the pixel type when the format is 6407 and 5121 otherwise. It then sets parameters through pairs like 10240/9729 and 10241/9987, sets a hint with 33170/4353, reads and applies anisotropy through 34047 and 34046, clamps wrapping with 10242/10243 and 33071, and bind adds 33984 to a zero-based unit index. Every one of these is correct, but I can only check that against a spec table, not by reading the code.

The problem is readability and review safety, not a bug. Every value has a named constant on the Android side. The format, type, filter, wrap, hint and texture-unit values all live on GLES20: GL_RGBA, GL_ALPHA, GL_RGB, GL_UNSIGNED_SHORT_5_6_5, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_LINEAR_MIPMAP_LINEAR, GL_GENERATE_MIPMAP_HINT, GL_FASTEST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_TEXTURE0. The two anisotropy values come from the EXT_texture_filter_anisotropic extension and are not on GLES20. GLES11Ext does expose GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT, so I'll import that class and use them from there.

I could instead declare private static final ints in the class with my own names, but that would just move the magic numbers one step away and risk a typo in a place nobody checks. The platform constants are compile-time constants, so they inline to the same values and the generated calls stay identical. Mixing GLES11Ext into a GLES20 class looks odd at first, but the enum values are shared across ES versions, so it is correct. A short comment next to the anisotropy branch already explains the cap at 8.

Edge cases need a careful read so that nothing shifts. The pixel-type choice compares internalFormat with GL_RGB, which is 6407, so RGB_565 bitmaps still get GL_UNSIGNED_SHORT_5_6_5 and everything else gets GL_UNSIGNED_BYTE. In bind, textureUnit plus GL_TEXTURE0 is still base plus index, and the existing comment about not passing GL_TEXTUREn values still applies. In loadBitmap, the local bitmap is declared null and never assigned before the catch returns it, so returning null directly behaves the same and drops a misleading variable. The try-with-resources block stays as it is.

Other GL code in the project probably has the same habit. QuadMesh passes 5126 as the attribute type and 5 as the draw mode, which should become GL_FLOAT and GL_TRIANGLE_STRIP. Its constructor also keeps a throwaway FloatBuffer local that can go. Vector2's rotate copies components into a temporary array reference for no reason. I'll clean those up as well so the codebase is consistent, and I still need to look at any remaining call sites that pass bare GL enums.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Texture loading should still pick RGBA, ALPHA and RGB for the matching bitmap configs, with the same pixel types, and mipmapped versus plain textures should set the same filter parameters. A simple assertion that each named constant equals the value it replaces would catch a wrong substitution, such as GL_NEAREST in place of GL_LINEAR. Beyond that, a visual check that textures, mipmaps and clamped edges render as before on a device is enough.